The migration code carries dead weight. For versions 16 through 24, each step constructs a schema-migration object and throws it away before doing its real schema work inline, which suggests that those classes matter when they do not. Some of the later static helpers also carry the "Tesco" brand in their class and method names, though the code is generic news and barcode migration. I want the unused placeholders gone and the helpers named neutrally, so the migration is easier to read and maintain. Existing databases must migrate exactly as before.

In `migrate`, the version switch falls through from the stored version to the newest one. Cases 16 through 24 each construct a `SchemaMigration16` … `SchemaMigration24` instance and discard it. The real work happens inline right after that: the `schema.get(...) == null` checks, then `schema.create` and `addField`. The comment at case 16 says as much, that the instance is thrown away and only its constructor's side effects, if any, take place. From case 26 on, each step hands the schema to a static helper. Case 26 uses `TescoNewsBarcodeMigration.addTescoNewsFields` and `createSecureBarcodeSchemas`, and case 28 uses `TescoNewsRemovalMigration.migrateTescoNewsRemoval`.

The first problem is noise. The discarded constructions suggest that something happens in those classes. Before I delete the calls I still need to open each `SchemaMigration16`–`24` class and confirm its constructor is empty, or at least has no effect on the schema or any global state. If one of them does real work, that work has to move inline into its case before the call goes. Otherwise the calls can go, and the classes probably have no other users and can be deleted with them. I'll search the project for references before removing the files.

The second problem is naming. The brand prefix on the helper classes and methods doesn't describe what they do, so I'll rename them to `NewsBarcodeMigration`, `addNewsFields`, `NewsRemovalMigration` and `migrateNewsRemoval`. These are class and file renames in other files, and every call site has to follow. One thing I must not touch is the Realm class name string itself. Lines like `schema.get("TescoNews")` in case 24 refer to a class that is stored in users' database files, so renaming that string would break lookups on existing stores. Only the Java identifiers change. The helper bodies probably reference the same stored names, and I'll check that their string literals stay as they are.

I'll keep the shape of the later cases as it is, including the `new ...Migration()` line before each static call in cases 26 through 29. Pulling those out or turning the helpers into instance methods would be a wider refactor than this cleanup needs. For the early cases I'm also not moving the inline bodies into the placeholder classes, even though their existence hints at that design. That would mean reworking hundreds of lines of migration steps that already run on real installs, which is a lot of risk for little gain.

As for edge cases, fall-through order must stay the same, and no `break` may slip in while I edit around the case labels. The declarations at the top of cases 19 through 24, such as `RealmObjectSchema reason;`, sit at case scope inside one switch block. Removing a neighbouring statement doesn't change their visibility, but I'll make sure the file still compiles. Case 24's unguarded `removeField` on `couponsEnabled` stays as it is. This change doesn't alter behaviour.

For tests, the compiler already covers the renames. The part worth pinning down is that migrating a store that starts at version 16, one that starts at 17, and one that starts at 25 each ends with the same schema as before. That means the classes created in those cases (`Collect`, `StatusResult`, `NewOrderCard`, `CategorisedProductItem`, the offers types and so on) exist with their expected fields, and the news and barcode changes from case 26 and the removal in case 28 are applied.